The consolidation copy action that duplicates hierarchies, groups, units, voucher types, offset and reclassify methods, tasks and task groups from a source dimension still casts every result of newBillEntity to the class it has just passed in. These casts are redundant noise and hide the fact that the requested class already fixes the result type. I want this class, and the other actions that build bills the same way, to rely on the typed result directly, with no change in what gets created, saved or deleted. Code that creates entities should be shorter and easier to read.

Right now this action creates each target entity the same way: it calls newBillEntity with a class literal such as BC_ConsHierarchy.class, BC_ConsGroup.class, BC_ConsUnit.class, BC_VoucherType.class, BC_OffsetUnitsMethod.class, BC_OUMethodSetting.class, BC_ReclassifyMethod.class, BC_ReclassifyMethodRule.class, BC_Task.class, BC_TaskGroup.class or BC_AssignTaskGroupToDim.class. It then casts the result back to that same type. The entity is filled from the loaded source through helpers like setConsHierarchy, setConsUnit, setVoucherType, setNewTask and setNewTaskGroup, and then saved. The cast adds nothing, because the type is already named in the argument.

The casts are only needed while newBillEntity returns a general base type. The other actions that change alongside this one, BCVoucher, UtilitiesFormula, InventoryIUEliminate, AggregateDataConfirmFormula, InvestConsMethodFormula and BCVoucherFormula, drop the same casts, and BCVoucherFormula also drops them on cloneBill. So the shared creation methods on EntityContextAction probably now return the type given by the class argument. I still need to check that signature before relying on it. If it is not generic, removing the casts will not compile, so the compiler will catch a mistake here.

I could leave the casts in place or silence them with a warning suppression, but that keeps the clutter and leaves this class inconsistent with the others. A small typed wrapper inside this class would also work, but it duplicates what the base method should already provide. Removing the cast at every call site is the smallest change. It keeps each statement's meaning, and the compiler still places its own checked cast where the generic result is assigned. Runtime behaviour, including a failure on a mismatched type, should stay the same.

I have to handle every form the call takes. It appears qualified as this.newBillEntity and unqualified as newBillEntity. Some calls are split over two lines: for BC_VoucherType and BC_AssignTaskGroupToDim the cast before this is on one line and .newBillEntity on the next, and for BC_ReclassifyMethod and BC_ReclassifyMethodRule the cast and newBillEntity( are on one line and the class argument on the next. Some assign to a variable declared earlier rather than in a new declaration: newTask inside the null check, targetTask in the delete-then-recreate branch and the two add-if-missing branches, and newTaskGroup in its own null check. Inference works from the assignment target in those cases too, because the class argument fixes the type whatever the target is. The isTest guards, the setEnable(-1) before delete, and the order of delete, create, populate and save stay as they are.

Beyond this class, the same cleanup goes through the other actions listed above. It covers BC_Voucher, BC_TotalDataConfirmRst, BC_AdditionInventoryData, BC_InventoryIUEliminateRst, BC_IUInventoryElimiRecord, BC_ManualFIToCVBackTaskRst, BC_ManualFIToConsVoucherRst, IntegrationRelation and BC_AssignInvestConsMethod, and it includes calls made through entityContext rather than this. Any other call site in the project that still casts the result will keep compiling, just with a redundant cast. A search for remaining casts on newBillEntity and cloneBill is worthwhile so the codebase ends up consistent.

Since nothing should behave differently, the main check is that the project compiles without the casts. That check is what confirms the typed return. A regression test of the copy should confirm that copying a source dimension to a target still produces the same hierarchies, groups, units, voucher types, offset methods with their settings, reclassify methods with their rules, tasks and task groups, with the same codes and remapped IDs. It should run both when the target already has a matching use code, which takes the delete-and-recreate path, and when it does not, which creates a new entity. The test-only mode should still create nothing.